Several activities use unclear or misspelled names. ThirdAccountActivity keeps the saved user in a field called userinfo1. It and several other screens declare the nickname request-code constant as SET_NSMAME. Other screens hold form inputs in fields like txt1 to txt4, s2 and s3, and time and time2. Readers have to trace each one back to see what it holds. The names should say what they mean, and behaviour and values must stay exactly as they are.

In ThirdAccountActivity, userinfo1 holds the result of SpUtils.getUserinfo(this). onCreate reads it to pass the username to checkBind along with the WeChat app id and platform code "1". The "1" gives no hint that this is the stored user. SET_NSMAME (0x101) is a misspelling of "nickname", and the same spelling recurs in ApplyToVipActivity, UpRecommendActivity and EditInfoActivity. I rename the field to storedUser and the constant to SET_NICKNAME. The constant keeps 0x101 here and 257 in EditInfoActivity, and the rename goes into every place that declares it. I also fix the comment that says the user object must be non-null, so it names storedUser. I rename rather than pull the constant into one shared class. Each activity declares its own copy, and merging them would change structure, not just naming.

The same pass covers the other screens. ApplyToVipActivity's inputs become name, mobile, wechat and reason. UpRecommendActivity's become name, reason, startTime/endTime and startSeconds/endSeconds. VerifyPhoneActivity gets smsCode, and I drop s2 there because its value is never checked or sent. Call order to the presenters and every comparison stay as they are. I still need to search the project for remaining uses of SET_NSMAME or userinfo1, including any result handlers that switch on the request code. A build, plus checking that nickname editing still returns through onActivityResult, confirms nothing changed.